Some tests name an Activity local `e`, a name usually used for exceptions, and it says nothing about which screen it holds. In the widget test, the config activity returned by `pageAndDone` is one such case. Give these locals names that say what they hold, so the asserts read clearly. Test behaviour must not change.

In the widgets test, the activity that `pageAndDone` returns after opening ConfigClockWidget4_2Activity with the `editor` intent is stored in a variable named `e`. That name suggests an exception. Just above it, `editor` already names the intent passed to `assertOpens`, so `e` hides which object the later `assertNull(shadowOf(e).getResultIntent())` is about. I'll rename it `config`, after the activity class it holds. Calling it `editor` would clash with the intent variable in the same scope. The time-zone clocks test has the same pattern with an EditCustomAnalogActivity, and there `editor` fits because no other variable uses that name.

This is a pure rename. The asserts, the ids passed to `swapWithoutRedraw` and `pageAndDone`, and the order of calls all stay as they are. The only edge case is that every use in scope must be renamed. Within this hunk that means the `shadowOf` call. Any later use of `e` in the method still needs a look. No new test is needed: the existing asserts pin down the behaviour, and they should keep passing unchanged.